The deep-link tag parser still reads the app type through properties like `isUa` and `appType.localTag`. Other callers now use the holder's function-based accessors and the type's `id`, so this parser no longer fits. Bring it in line so the UA local-tag handling keeps working.

Right now `DeepLinkUaByTagParser` checks `appTypeHolder.isUa` and compares the segment against `appTypeHolder.appType.localTag`. It does this in two places. `buildSingleSegmentLink` returns `AppLink.Main()` for the UA app's own tag and `AppLink.Tag` for anything else. `resolveLink` sends that same tag to `resolveTabLink` and every other tag to `buildTagLink`. Around the project, `AppTypeHolder` is being read through functions like `isUkrainianApp()`, `getAppType()` and `getAppTypeGroup()`. The app type's identifier is now `id`; before it was `value` or `appType`. So this file has to move to the same surface, or it will likely stop compiling.

I'll switch both checks to `isUkrainianApp()` and compare against `getAppType().id`. Both conditions need the same treatment, or the single-segment and tab paths will drift apart. One thing still to confirm is that `id` holds the same string `localTag` used to for the UA type. If it doesn't, UA deep links to the local tag will quietly become slug-based tag links. A test should pin this down. On the UA app, the app's own id as one segment should give `Main`, and with a tab it should go through `resolveTabLink`. A foreign tag, or any tag on a non-UA app, should give tag or slug links.